In the share-video screen, two private helpers have numbered names, `save2` and `saveToken2`. These say nothing about what the helpers do and are easy to confuse with `save` and other token helpers. Give them names that describe their behavior, with no change in behavior, so the upload-failure path is easier to follow.

`save2` is what the upload callbacks call in `onFailed` and `onException` when `isClose` is set; otherwise they toast the message. Its doc comment says it always records the draft as failed and stores entryId and tokenId, unlike `save`. So the name should say "failed draft". I'm choosing `saveFailedDraft` over something like `saveWithEntryId`, because the failed status is what sets it apart for callers. `saveToken2` returns early on a null or empty tokenId. Otherwise it reads the existing ids through `readToken()` and probably appends the new one, so `addToken` describes it better than a name implying overwrite.

This is a pure rename of private methods, so only references inside this class matter. Nothing outside can call them. I need to update both callback call sites. I also still need to search the file for any other `saveToken2` caller, because none appears near these methods. A reflection or string-based lookup of these names seems unlikely, but I'll grep to be sure. There's no behavior to test beyond confirming that the class compiles and the failure path still saves the draft when `isClose` is true.